If a preferences store file on the device is damaged, for example the process-exit store that ProcessExitCollector uses, reading it fails and the collector stops working. A damaged store should instead start over empty. The app should keep running and go on reporting exits such as ANRs.

Right now dataStore(name) calls PreferenceDataStoreFactory.create with only the application scope and the file from application.preferencesDataStoreFile(name). No corruption handler is set. When the file holds bytes that do not parse, DataStore probably throws a CorruptionException on every read, and that would break anything built on it, starting with the exit store behind processExitCollector. I could catch the error at each call site, but a single ReplaceFileCorruptionHandler that returns emptyPreferences(), placed in the one shared factory method, fixes every store together. I still need to check which other stores pass through dataStore and whether an empty reset is acceptable for each of them. The doc comment says this matches the first-commit DiagnosticsProvider and ReportingProvider behaviour.

The test writes a short invalid protobuf, the two bytes 0x0a and 0x7f, to datastore/process_exit.preferences_pb. It then checks that collectAnrsAfterLegacyChecks returns both the "before" ANR and the "after" ANR, once the test sorts them by timestamp. Because the store has lost its saved state, it should report everything again rather than fail.